Suspend step 19 treats its payload as a chat view model. The screen that probably launches this step hands over its `ColorSettings` view model, so the cast would fail. After a successful request, the three affected steps also close their screens with `dismiss()` rather than the normal back navigation. Step 19 should accept the `ColorSettings` payload, and each screen should navigate back after success.

Branch 19 of `SuspendStep` casts `payload` to `ChatViewModel`. It then reads `vm.api.client()` and takes the topic from `vm.currentState()` as a `TopicState`. The screen that probably starts this step owns a `ColorSettings` view model, so the cast likely fails at runtime. I will switch the cast to `ColorSettings` and swap the plain `ChatViewModel` import for `ColorSettings`. The aliased import `ChatViewModel as ReportViewModel` stays, because other branches probably still use that alias. I still need to confirm that `ColorSettings` exposes `api`, `currentState()` and `onBack()`.

In branch 19 and two later branches, the ones that call `joinCompetition` and show `ResultFeedback` for `r`, a non-null result currently triggers `vm.dismiss()`. I will call `vm.onBack()` there instead. That way, leaving after success goes through the same back path as a user pressing back, rather than a separate close. I still need to check that each of those view model types declares `onBack()`. A test should pin down two things. Step 19 runs with a `ColorSettings` payload without a cast error. After a successful response, `onBack()` is called, and `AuthStateIdle` is posted where it was before. A failed response should neither navigate nor post anything.